Some comments in VpnStatusHolder point to other spots by bare line numbers ("the mask at 638", "writes at 879", "the colour chosen at 817"). Those numbers do not match the file and go stale on any edit. The comments should name the dirty masks or the code they mean, so readers can follow them.

The binding logic in VpnStatusHolder is driven by dirty-bit masks, and a few comments explain the flow by giving line numbers instead of naming what they mean. The else branch that zeroes statusRadius, backgroundVisibility and cdnVisibility says it runs when "the mask at 638" matched but "652" did not. It also says the view writes at "879" share that mask. The stateColor comment under the 0x1140 check says the not-connected colour is "chosen at 817". Those numbers don't locate anything useful now. The code itself suggests a fix: name the masks. The outer check uses 0x1f81, and the inner check and the view writes use 0x1801.

So I'll name 0x1f81 and 0x1801 in the else-branch comment. For stateColor, I'll say notConnectedColor is the not-connected colour chosen above. That avoids swapping one fragile line reference for another. Behaviour doesn't change, so there's nothing new to test. I should still check that the mask values I cite match the conditions in the code.